When a fetched lipid has no molecule, bond or charge section, it currently gets the previous lipid's list instead of an empty one. Text left in the buffer before a start tag can also leak into the next leaf value. Each lipid should get its own entries, with empty lists for absent sections, and every leaf value should hold only its own text.

On the FETCH_LIPID_INFO end tag, the handler adds itsMList, itsBList and itsCList to the outer lists and never replaces them. So when a later lipid lacks a section, the same list object is added again. The comment says this list is "the one left from the previous lipid." Also, any lipid that does reach a section may just append to that shared list, unless the section code makes a fresh one. That part still needs a look. The fix is to start three new ArrayLists right after adding them, so each lipid always gets its own list. An absent section then yields an empty list. I could instead create the lists at the start of each lipid element, but resetting right after the add keeps the lifecycle in one spot. The initial lists stay as they are.

The character buffer is cleared only in endElement. Text that arrives before a start tag, such as text directly inside a container before its first child, would be prepended to the first leaf's value. That happens because characters reparses the whole accumulated buffer on each chunk. Clearing itsData in startElement as well fixes this, and I need to update the comment in characters to match. A test should fetch two lipids where the second lacks bonds, and assert that its bond list is empty and is not the same object as the first lipid's. It should also check that a leaf value following mixed content parses cleanly.